The stopwatch has three display problems. If I pause it and leave the app, it shows 00:00:00 when I come back, and my paused time is gone. Past one hour, the hour field stays at "00", so 1:00:03 reads as 00:00:03. Reset zeroes the clock but keeps the old laps, and they mix with the laps of the next run. A paused stopwatch should keep its time, hours should count up, and reset should clear the laps.

When the fragment comes back and the stopwatch isn't running, the non-running branch stops the countdown timer and calls getDefaultValues. That resets the display to zero whether the stopwatch was reset or only paused. The paused value is still held, and isFirstRun already tells the two cases apart because reset sets it to true. So in that branch I want getDefaultValues only when isFirstRun is true. Otherwise I call showStartBtn so the user can resume. getDefaultValues also clears the keep-screen-on flag and the running flags. I need to check that pausing already does both, so the paused path doesn't leave the screen held on.

For hours, getDefaultValues sets isInHour from WORK_TIME > 59. With WORK_TIME of 1 that is false, so the formatter takes the minutes-and-seconds branch. That branch already takes minutes modulo 60 but writes "00" into txtHr. Making the stopwatch use the other branch would mean changing isInHour, which other logic may depend on. It is simpler to fill txtHr in the same branch with the whole hours from TimeUnit.MILLISECONDS.toHours, padded to two digits.

reset sets isFirstRun and millseconds but leaves mLapsList alone. I'll clear the list and pass it to mLapsAdapter.setNewList so the RecyclerView updates. Tests should cover three things. After a reset, one new lap gives exactly one row, numbered 1 and showing 00:00:01. A stopwatch paused at 3 seconds still shows 00:00:03 after a full background and foreground cycle. Restarting it and running another hour shows 01:00:03.